Opinion feeds and search still show English placeholder text, "An error occurred please try again later" and "There are no items", inside an otherwise Chinese app. A failed load should read "加载失败，请稍后重试" and offer a visible "重试" action, and an empty feed should read "暂无数据". The tests should pin down the new wording, and they should share one way to log in and find fragments.

In HomeOpinionRulesTest, the stale-feed check looks for the English error sentence, and the empty Dongyue tab waits for "There are no items". Both need to become the Chinese texts. For the failed refresh I also want to assert that "重试" is shown alongside the message, so the retry affordance is covered and not just the wording. SearchJobsTest has the same English error string and needs the same update. Changing the expected text only works if the app's own strings change to match. That probably happens in the layout or resource files, and I still need to check where.

While I'm in here, the welcome-flag test types the phone number and password, clicks login_bt and waits for isFinishing. That same sequence is copied across several test classes. It belongs in AppTest as a static logIn(LoginActivity, phone, password) helper, which the existing no-argument logIn() can reuse. Likewise, this class borrows fragment from HomeOpinionJobsTest through a static import, while SearchJobsTest walks getFragments() by hand. A generic fragment lookup in AppTest, for both activities and parent fragments, replaces both approaches. I have to drop the static import, because the inherited fragment would shadow the imported one. I also still need to check whether HomeOpinionJobsTest keeps its own copy.